The referrals screen misbehaves in several situations that the tests do not yet catch. A customer who has no services should still be able to open it and see the empty state. If the screen is recreated after the "Refer and earn" help was shown, the referral list should still be there. With a saved duration filter, loading further pages should respect that filter. A pull-to-refresh should start again from the first page with the filter back at "All". Each of these needs a regression test so the fixes stay in place.

The existing referral tests cover tabs, filtering, refreshing and claiming for a signed-in customer who has services, with a single referral, "Hari Karki", in the fake backend. They never open the screen for a customer without services. They never recreate the activity after the help dialog has been shown. They never have more than one page of data. Those three paths are where the screen probably goes wrong: it may read a service from the stored user and fail when there is none, it may lose its adapter or state when recreated while the tooltip dialog is up, and it may drop the saved duration or keep a stale page number when it loads more or refreshes.

For the customer without services, I clear the user DAO through VianetCustomerDatabase, sign in as "100003", build a separate ReferralActivity and wait for no_data to become visible. A crash or a hang would fail that wait. I tear the extra controller down in a finally block so it cannot leak into other tests. The reward-points tests get a matching case for the same customer, since the same lookup is probably shared there.

For recreation, I click iv_share_rec and wait until the latest dialog's tooltip title reads "Refer and earn", so the recreate happens while the help is really showing. Then I call screen.recreate() and expect one row again, "Hari Karki: Claim".

Paging is the trickiest. I add twelve pending referrals dated within the last twelve days and choose the second row of the filter sheet before saving. Laying the list out reaches its end and asks for the next page. If that request ignores the saved duration, Hari Karki would come back, so asserting exactly the twelve friends pins the duration to later pages. Because this relies on the list being laid out, I wait for visibility, a first row and a count of 12 together rather than asserting straight away. After a refresh I expect 13 rows, with the friends followed by Hari Karki and nothing repeated. That shows paging restarted at page one with no duration, and txt_selecect should read "All" again. I need java.time.LocalDate for the relative dates, which keeps the test independent of the day it runs.